In the notification options list, recycled rows show the wrong state. A row can keep a hidden top divider it should display, and binding a recycled switch can fire the previous row's change listener and flip the wrong setting. Each row should reflect only its own data.

In NotiOptionsHolder's bind, line1View is set to GONE when the row is at data position 0 and has type 1, but it is never made visible again. Once a holder has been recycled from that first row, every row it later binds lacks its divider. The type 0 branch calls aSwitch.setChecked(data.isChecked) while the switch still carries the listener from its previous binding. That listener fires for the old item, so the wrong option can be toggled or saved.

I fix the divider with an explicit else branch that sets line1View back to VISIBLE, so every bind sets the state fully. For the switch, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. This is simpler than tracking which item a listener belongs to. Type 1 rows never touch the switch, and whether a stale listener can affect them probably still needs a look. A test should bind a holder at position 0 with type 1, rebind it elsewhere, and assert the divider is visible. It should also rebind a type 0 holder with a different isChecked and assert the earlier item's callback does not fire.